The agenda module's argument, item and repository classes depend on null-check and equality helpers from the onboarding register screen package. That couples agenda to an unrelated feature's UI code. Agenda should keep the same parameter validation and equality behaviour with no dependency on onboarding.

Right now AgendaFragmentArgs validates tabRedirect in its constructor with SharedHelpers.checkParameterNotNull and compares it in equals with SharedHelpers.equalsNullSafe. The same pattern runs through FilePreviewItem, SessionItem, HeaderItem, ProgramPausedItem, WaitingAssessmentProgramP2Item, AgendaLoadConsumer and AgendaRepository. SessionTagsObject in the details package uses a NullChecks class from that same onboarding package. I could copy the helpers into agenda, but that only duplicates them. Kotlin's runtime already has matching primitives: Intrinsics.checkNotNullParameter for the constructor guards and Intrinsics.areEqual for null-safe equality. The project probably already ships kotlin-stdlib, but I should confirm that.

The equals logic, the argument names passed to the checks and the hashCode assumptions stay as they are, provided the new calls behave like the old ones. I still need to check whether the onboarding helpers throw the same exception type on null and treat two nulls as equal. Tests should cover three cases: constructing AgendaFragmentArgs with a null tabRedirect throws, equal strings give equal objects, and different strings do not. A grep for remaining onboarding imports under agenda should come back empty.